On the product detail screen, the share flows misbehave. When sharing to IM, the loading indicator disappears at once instead of staying up while the sharing record is created, so the user gets no feedback during the request. When sharing to WeChat, the work keeps running after the screen's view model is destroyed. It can then act on a bitmap that has already been recycled, or post results for a screen that no longer exists. Both should behave correctly.

In getShareForIm, hideLoading() is called as the first statement inside the launched coroutine, before createProductSharingRecord is awaited. The loading state is cleared almost immediately, and the user sees nothing while the request is in flight. The fix is to call hideLoading() right after the record comes back and before the result is checked. That way it still runs whether data is null, positive, or not positive. I should still check whether the repository call can throw, because if it does, hideLoading is skipped. That risk already existed for the rest of the block.

getShareWechatPath launches on a bare CoroutineScope(Dispatchers.Main). Nothing ties that scope to the view model. onDestroy recycles productBitmap and nulls it, but an in-flight share can keep running past that and may touch the bitmap or post values to live data. Moving everything to a lifecycle-bound scope would be cleaner. But MallViewModel's scoping would then need a look, so I'll keep the change small. I'll hold the launched coroutine in a nullable Job field and cancel it in onDestroy before the bitmap is recycled. getShareForIm stays unscoped for now. A test should check two things: loading stays visible until the IM record returns, and destroying the view model mid-share cancels the WeChat coroutine so it makes no further updates.